Several callback overrides still use placeholder parameter names like p0 and p1, for example the bottom sheet callback in the event detail screen. These names say nothing about what the argument is, which makes the callbacks harder to read and maintain. Give them descriptive names.

In EventDetailAct.initBottomBehavior the anonymous ViewPagerBottomSheetBehavior.BottomSheetCallback overrides onSlide and onStateChanged, and both take their View argument as p0. That argument is the bottom sheet whose slide or state is being reported. Neither body reads it: onSlide sets binding.viewBg.alpha from percent, and onStateChanged updates viewModel.isBottomSheetExpanded from state. The name is only noise. I rename it bottomSheet in both overrides. That matches what the value is and keeps the two signatures consistent.

I don't consider an underscore or dropping the name. The parameter may be useful later, and a real name documents the callback. Kotlin parameter names in overrides don't affect dispatch. Because these overrides are Kotlin, I should keep the new name consistent with whatever the supertype declares, so the compiler has no reason to warn about a name mismatch.

The same cleanup applies to the WeChat entry onReq and the JPush onNotifyMessageOpened. In the JPush override the log text changes from "p1:" to "message:". Behaviour is otherwise unchanged, so the build compiling is the main check.